MEManager can throw NullPointerExceptions in two places. One happens when search(...) returns null during conflict checking. The other happens when profile validation fails and the profile is null, so the warning log itself crashes. Both paths should keep going, with no conflicts found or a readable warning logged, instead of aborting.

In the conflict-checking method, the result of search(profile, title, pluginName, workOrderRequestKey) goes straight into conflicts, and the code after it uses that list. If search returns null, which it probably does in some no-result or error path, that later use fails. I don't want to change search's contract, because other callers may depend on it. So at this call site I'll treat null as an empty ArrayList of CacheResult. That keeps the downstream logic, including the force-conflict-resolution check, working as if nothing matched.

In the SubsProfileValidationException handler, the warning calls profile.getName() unconditionally. If profile is null, building the log message throws and hides the real validation errors, which are logged right after. I'll guard it inline so the message shows null instead. The loop over spve.getValidationErrors() stays the same. Tests should cover search returning null, which should behave like an empty result, and validation failing with a null profile, which should log the warnings without throwing.